The audio cache's resume-position accessors have misleading names. The getter, getCacheStatus, sounds like it reports download state, though it returns the saved playback position in milliseconds. The setter on the service carries an unexplained "2" suffix. Both should be renamed to clearly match what they do, so callers and tests read correctly.

Today the AudioCache interface, AudioCacheMap and AudioCacheService all expose getCacheStatus(String), and the interface's and the map's docs say it returns the resume position in milliseconds or -1. That naming clashes with the real cache-state concept (CacheItem.CacheState). On the write side, the service has setProgress2, which simply forwards to cache.setProgress. The suffix suggests there is another variant, but the name gives no reason for it. I want the getter and setter to read as a pair: getProgress and setProgress.

This is a pure rename, and behaviour stays the same. I rename the interface method and the implementations in AudioCacheMap and AudioCacheService, including the delegating call inside the service. I also update every setProgress2 call site in the episode activity: the seek listener and each play, stream and download branch. The service's setProgress has the same signature as the map's, so there is no overload ambiguity. The tests in PodcastTest and AudioCacheServiceTest need to call getProgress. They should keep asserting 5000 after a seek or save, and 0 after rewind.